The action log tests can fail on a slow or busy machine even when nothing is broken. Setup assumes that the first timed send round, which starts 100 ms after init and has nothing to send, is over after a fixed 300 ms sleep. If it is not, that round can overlap the logs a test writes. The polls for queued or deleted logs also give up after a few hundred short sleeps. These tests should wait for the real event, and only a broken run should hit a limit, not a slow one.

Today setUp in ActionLogTest calls ActionLog.init(app, 3600, 2) and then sleeps 300 ms. The comment explains the idea: the timed send fires 100 ms after init and then hourly, so after the sleep the first round should be done and each test starts clean. Nothing checks this. The test just hopes 200 ms of slack is enough. awaitWaiting and the loop that waits for sent logs to be deleted are capped at 500 passes of a 10 ms sleep plus a database query. So how long they wait depends on machine speed, and a loaded machine can run out the count while the work is still going.

The root cause is that the test measures time instead of watching for the thing it needs. The app already reports a finished round: ActionLog posts an ActionSendEvent on the EventHelper bus. So in setUp I will register the test on that bus before init and add an @Subscribe method that counts rounds. I will then poll until the count is non-zero and assert it is exactly 1. A longer sleep would only move the threshold. Counting real rounds also catches a second, unexpected round before the tests run. With an hourly interval a second one should not happen, and if it does that is worth failing on. Bus delivery probably goes through the main looper, which Robolectric holds paused, so each poll has to idle the main looper after sleeping. Otherwise the event would sit in the queue and the loop would wait until it times out. I will unregister in tearDown so a stale test instance does not keep receiving events in later tests.

For the limits I want one value shared by every test that waits on background work, not a different iteration count in each file. A small Await class in com.brivazo.android holds a MILLIS constant of 60000 and a deadline() method that returns the current time plus that. Each loop then runs while its condition is unmet and System.currentTimeMillis() is before the deadline, and asserts afterwards as it does now. Sixty seconds is far beyond what a healthy run needs, so reaching it means something really hangs. ErrorLogTest's awaitKept and its deletion loop have the same counted form and should switch too. The app module's waitFor helpers, which each have their own 5, 6 or 10 s bound, should go through one shared Screens.waitFor based on the same limit. BrivazoAppStartTest's 15 s deadline and ChatTestSupport.settle's 20 s latch wait should also use Await.

One edge case: the deadline is computed once at the top of each loop, so a loop that is re-entered gets a fresh window. That is what each separate wait needs.

The tests that check a full round still have to pass: two logs trigger a send, the payload's action and extend.vpid are right, and a 200 answer leaves countOf() at zero. Setup itself now asserts that exactly one timed round finished before any test logs are written.